Several UI tests repeat the same steps: log in as zhangsan, open the "me" page, tap one of its buttons, follow to the next screen and check its type. Duplicating this makes the tests noisy and hard to keep consistent. The tests should share one path.

AboutTest has a private openAbout that logs zhangsan in through OaRun.logIn, opens the "me" page with MeTest.openMe, clicks bt_about, follows with Host.follow(5000) and asserts the result is a MyAboutActivity. SettingsTest, ReloginTest, CaptureTest and two tests in MeTest repeat the same sequence with a different button and activity class. MyPublishActivityTest reaches the "me" page its own way, by digging into FragmentFirst's head_bt_right.

I'll put one public static helper in MeTest, next to openMe. It takes the button id, a label for the failure message and the expected class, and checks the class with type.isInstance so the message keeps the "name: activity" form. AboutTest then calls it inline, and openAbout goes away. MyPublishActivityTest loses its main reference, so its later MyProfileRequest should be built on the profile activity instead. Each caller's test should still fail with a readable message when the wrong screen opens.